On the goods list screen, paging and the sort header misbehave. If a "load more" request fails, the next pull asks for the page after the failed one, so a page of goods is silently skipped. Separately, whenever the sort popup closes, the header always goes back to highlighting "comprehensive" with a down arrow, even when the list is sorted by sales or price. The result is a list that looks complete but isn't, and a header that doesn't match the actual order. Load more should always request the page after the last one that actually loaded. The header should reflect the active sort after the popup closes.

Today `onLoadMore` calls `loadPage(pageNum + 1)`. `pageNum` is the page most recently requested, probably assigned inside `loadPage` before the request returns. So a failed request still advances it, and the next load more jumps past the missing page. I'll keep a separate `loadedPageNum`, starting at 1 to match `pageNum`, and set it from `pageNum` in `onLoadResult`, which only runs on a successful result. Load more will then ask for `loadedPageNum + 1`. Rolling `pageNum` back in a failure handler would also work, but I'd have to find every failure path; recording success in one place is simpler. A refresh or sort change that reloads page 1 resets `loadedPageNum` to 1 once it succeeds. I still need to check what should happen if a page-1 reload fails after several pages have loaded.

`onPopupDismiss` currently hides the mask and hard-codes `setSortArrow(binding!!.tvComprehensive, 2)`. That overwrites whatever sort is active. Instead I'll map `sortCondition` to its header view: "sell_high" to `tvSalesVolume`, "price_high" and "price_low" to `tvPrice`, anything else to `tvComprehensive`. Then I'll refresh the text colours with `updateSortTextColors`, clear the arrows with `resetSortArrows`, and set the arrow on that view. It uses direction 1 for "price_low" and 2, the down arrow, otherwise. Both helpers probably already exist in the class; I should confirm their behaviour.

Because dismissing runs `onPopupDismiss`, the popup click handlers must assign `sortCondition` before calling `popWindow.dismiss()`. Otherwise the header shows the old sort. So I'll swap that order in `onPopupDefaultClick` and `onPopupNewClick`. Tests should cover three cases. A failed page 3 followed by load more must request page 3 again. Closing the popup while sorted by price low or sales must keep that header highlighted with the right arrow. Picking "new_product" from the popup must leave the comprehensive header highlighted.